JoinTypDialog, like the other popup dialogs, refers to its popup layout and its option item layout by raw numeric resource ids. Those numbers only work while the generated ids happen to stay the same. Any change to the resources can point the dialog at the wrong layout or crash it. The dialog should refer to its layouts by name.

Right now JoinTypDialog passes 2131558741 to OptionAdapter and 2131558955 to createPopupById in onCreateContentView. Nothing ties those integers to a layout. Adding or removing any resource can shift the generated ids. The compiler would not catch that, and at runtime the dialog would inflate some unrelated layout or fail. The ids should map to item_popup_tag and popup_join_type; TagDialog shares 2131558741 and is moving to R.layout.item_popup_tag as well. Using the R.layout constants lets the build resolve the ids and fail loudly if a layout disappears.

This file already uses R.id.recyclerView, so R should already be imported here, unlike the other dialogs that need the import. The same replacement is going through the other popups in the same sweep. I still need to check that no stray numeric ids are left elsewhere. A check worth having is opening JoinTypDialog and confirming the popup_join_type view inflates with the join-type options showing in item_popup_tag rows.